Several login-screen listeners still pass raw numbers and string literals to Android APIs. This one sets the password field's input type to a bare 1 and asks for the layout inflater service by the string "layout_inflater". Readers have to know what those values mean, and comments have to explain them. The code should use Android's named constants, with behaviour unchanged, matching the sibling listeners and helpers.

In the action-0 branch of ShowPasswordOrRecoveryClickListener, a selected showPassIcon means the password is visible. Clicking it then deselects the icon and applies the masked type built earlier in the method. Otherwise it selects the icon, targets passwordInput and sets inputType to 1. The comment has to explain that "type 1" means plain text. The recovery branch hides the keyboard, then fetches a LayoutInflater with getSystemService("layout_inflater") before inflating alert_general_title. Both literals are correct but opaque. I will replace the 1 with EditorInfo.TYPE_CLASS_TEXT, which has the same value, and the string with Context.LAYOUT_INFLATER_SERVICE, whose value is that string. That means adding the android.content.Context import. I also need to confirm EditorInfo is already imported in this file and add it if it is not. The comment can then say "plain text" instead of "type 1".

I'm choosing the framework constants over local named constants or helper methods because ClearOrShowPasswordClickListener, EditorActionRouter, ConfirmPassResultTask and BiometricLoginHelper are getting the same treatment with InputType, EditorInfo, Context, KeyProperties and Cipher. Shared vocabulary keeps them consistent. Since every value is identical, behaviour cannot change: the toggle still flips between masked and plain text, and the null-inflater guard still leaves the click without visible effect. A test should toggle the icon twice and check that passwordInput's input type alternates between the masked value and TYPE_CLASS_TEXT. It should also check that the recovery action still shows its dialog.